Tapping the reload text on a creator's all-wallpapers tab does not properly reload that creator's works. It should start again from the first page, just as when the tab is first opened, so users can recover after a failed or empty load.

Today the tab's reload text gets a ClickListenerDispatcher of kind 7. Its onClick only calls presenter.hideProgress() and never marks a load as pending. The fuller handling, which sets the fragment's refresh state and asks the presenter to refresh, sits in kind 7 of h_2Library. That class's own comment says nothing creates it, so that path never runs. In h_2, kind 7 has no case of its own, so it would land in the else branch. Rather than patching the dispatcher's own switch, I move the kind 7 handling into h_2 and make the dispatcher delegate every click to an h_2. That keeps one place for these click kinds and lets me drop kind 7, and the now-unused import, from h_2Library.

For kind 7 to compile in h_2, CreatorAllWpFragmentView needs isRefresh accessors backed by loadPending, and AuthorView needs a refresh() default that does the same load as hideProgress. I still need to confirm that the presenter field's type actually exposes that refresh(). The cast to CreatorAllWpFragmentView assumes kind 7 is only ever built with that fragment as its target, so I should check the other places that construct h_2. A test should pin down two things. A reload click must leave loadPending true and trigger the first-page load. Kinds 6 and 8 must behave exactly as before.